The API model classes annotate their wire names with `FieldOption` and `JsonClassAnnotation` from an `unnamed` package, not with Moshi's own annotations. The wire strings, such as ">", "IN" and "LIKE" for `GenericFilterOperator`, must be carried by Moshi's real `Json` annotation so that serialization keeps matching the server.

`GenericFilterOperator` maps each constant to a wire string, for example `GREATER_THAN` to ">" and `EXCLAMATION_EQUAL` to "!=". It does this through `FieldOption` imported from `unnamed`. What that annotation is, and whether Moshi recognizes it at all, is unclear. If Moshi does not see it, its enum adapter would fall back to constant names such as "GREATER_THAN" and every filter sent to the server would be wrong. The fix is to switch to `com.squareup.moshi.Json`, which Moshi reads for enum constants. The names stay exactly as they are, and I will update the doc comment so it refers to `Json`.

The same swap is needed across the other models. The enums get `Json`, and the data classes also get `JsonClass(generateAdapter = true)` in place of `JsonClassAnnotation`. After that I still need to check whether anything else imports `unnamed`. A test should round-trip each operator and assert the exact strings. Symbols such as "!=" and "<" are the edge cases to cover.